The review summary callback stores a weight and a timestamp in a type called SortOption, but the value is not a sort option. It is just a pair of numbers. The misleading name makes the callback and every consumer of its result harder to read and reason about. The callback should use a type whose name describes a plain numeric pair, with behaviour unchanged.

Right now ReviewSummaryCallback.onSuccess builds a SortOption with weight 0.0f and timestamp 0L. If the DTO is non-null, it makes a fresh one instead. The weight comes from a() as a float, or 0.0f when a() is null, and the timestamp comes from b(). Nothing about this is sorting. The class is only used as a carrier for a float and a long, so the name misleads anyone reading the callback. I'm switching the callback, its import and the class Javadoc to NumericPair, which keeps the same weight and timestamp fields. I'm not adding a dedicated review-summary type, because the shape is generic and other callers probably use it the same way.

The null-body default and the null a() fallback stay exactly as they are. The rename affects the other places that construct or receive this type, such as listeners and any consumers of the result, so those still need to be checked. A test should pin down that a null DTO yields weight 0.0f and timestamp 0. It should also check that a DTO with a null a() yields weight 0.0f and carries b() through as the timestamp.